On the weather tab, the fishing analysis card cannot be collapsed. Its "收起详细分析" button actually reloads the analysis from the server instead of hiding anything. The reason (原因), method (钓法) and spot (选位) rows always show once the analysis has loaded.

The card should start collapsed, showing only the analysis text and a "展开详细分析" button. Expanding should show the three detail rows, and collapsing should hide them again. Neither action should make a network request. The target-fish list should keep working on its own, closing after a fish is picked and reloading the analysis for that fish.

Today the analysis card's toggle button is wired to `WeatherScreenAction` kind 0 with `reload` as its value. Tapping it runs a manual refresh rather than changing anything on screen. The detail rows and the toggle label both come from `!config.loading && !config.failed`, so once the analysis has loaded they are always "expanded". That explains both symptoms: there is no state behind the toggle at all. Meanwhile `config.filterOpen` is the flag that `ToggleFilter` flips, and the screen uses it to decide whether the target-fish list is shown.

I want the analysis expansion to live in the reducer state, using `filterOpen` exposed as `expanded` on `WeatherUiConfig`. The toggle then becomes kind 1, which already reduces `ToggleFilter`. That means the fish list can no longer share `filterOpen`. Rather than add a second reducer field, I will keep the list's open flag as a remembered `MutableState` held in a new tenth slot of the remembered array. The fish row opens it through a new action kind, 10, which `WeatherScreenAction` still has to handle by flipping the state passed in as its value. I need to check that.

Picking a species (kind 2) now receives a pair of the species name and that open flag. It clears the flag and reduces `SearchResult`, so it no longer has to undo `ToggleFilter` on the config. I should also confirm that the initial state has `filterOpen` false, so the card starts collapsed. The test should pin that the reason text is absent at first and appears after "展开详细分析". After "收起详细分析" it should disappear again, with no analysis request made, shown by the failure counter staying untouched, and the analysis text and expand label should still be there.